Requests made through the shared HTTP helper misbehave in two ways. A GET always has output turned on and writes a body, so it goes out as a POST or is refused. And when a response's data field is null, the error callback fires but the end callback never does, so callers waiting for the call to finish hang. Both should end cleanly.

Right now every request, whatever the method, calls setDoOutput(true) and then writes json to getOutputStream(). With HttpURLConnection, turning output on for a GET makes it go out as a POST or be refused, so get() does not send a real GET. The fix is to turn output on only when method is "POST" and to write the body inside the same condition. I could drop the write whenever json is empty instead, but that keys off the wrong thing: it is the method that decides whether a body belongs. Any other method, including PUT, gets no body under this rule. The callers should get a look to confirm none rely on that.

The other problem is in the path where the data value is null. It logs, calls onError, and returns early, so onEnd is never called, while the other paths probably do call it. I will add onEnd before the return. A test should check both paths: an empty data answer reports the null-data message, a GET gets a response instead of being rejected, and onHttpEnd runs once for each call.